The event record's accessor `getKind()` is misnamed. It returns the station identifier used to look up stations and format station ids, not a category of event. Callers should use the accessor under its proper name, `getIdent()`, so the code reads correctly and nobody confuses it with the event type or category.

In the Dokument class, the priority and serve checks pass `event.getKind()` to `findStation`. That covers the excepted record, each candidate event, and the later validation that runs only when the value is non-zero. An event whose value is 0 has no station and ranks at priority 9. The name "kind" suggests a classification, but every use treats the value as a station identifier: `findStation`, `StationRecord.formatStationId`, zone definition ids, and the plan key. Renaming the accessor to `getIdent()` makes the intent plain. I'm renaming the accessor itself rather than adding an alias, so the old name can't keep spreading.

The rename touches every caller. That includes the alarm and trouble row icons, the event cell renderer, the camera grid HTML, the event info dialog title, the plan frame update, the alarm frame plans button, the load-actions thread, and the archive insert builder. The comments that say "kind 0" change to "ident 0". Behaviour must stay the same: the zero checks, the priority-9 fallback and the `EntryNotFoundException` paths don't change. Compilation is the main check. A test should confirm that ident 0 still yields priority 9 and skips the station lookup.